Several Robolectric tests repeat the same setup: check the API connection, start MainActivity, open the user tab, tap "登录/注册" and log in as seed user 13800138000. PasswordActivityTest is one of them. The setup should live in one place, so that a change to the login flow or the seed credentials is made only once.

Today changeThePasswordFromSettingsThenLogInWithIt asserts APIUtils.connection() and builds MainActivity. It then clicks R.id.nav_user, taps "登录/注册" and calls LoginActivityTest.login with the seed phone and password. ProfileActivityTest and UserFragmentTest copy those same five steps word for word. I'll put them in a public static helper on LoginActivityTest, next to login, that returns the ActivityController. Each test then starts with one call. I'm keeping the controller as the return value, not the activity, because the login helper pauses and stops the host, and the tests may still need the controller.

In this file the APIUtils import is no longer used, so it goes. R and Robolectric are still used, for R.id.nav_user elsewhere and for building SetActivity. The rest of the test, starting from tapping "设置", stays as it is. Nothing new needs pinning down. The refactored test should still pass exactly as before, and so should the profile and user-fragment tests that use the helper.